The FPS toolbar item still takes its string labels and the hint drawable from a separate holder of resource IDs instead of the app's generated R class. The same happens across the code base, where files import that holder from different packages. The resource references should point at the app's own R class. Then labels and icons resolve against the actual generated resources, the build no longer depends on the intermediate constant holder, and this toolbar code matches the editor and wizard code that is moving the same way.

Today FpsToolBarItem imports `resources.ResourceIds` and uses it in two places. The `FrameRate` enum passes `ResourceIds.RString.U5`, `R5`, `T5` and `S5` as `labelRes` for ULTRA (60), HIGH (30), MEDIUM (15) and LOW (8). The item binding loads `ResourceIds.DrawableIds.nd` in both branches: the one that sets the `textView`'s left compound drawable and the one that sets the `checkBox`'s. Other files import the same kind of holder from `res.ResourceIds`, a different package, so these mirrored constants are not even kept in one place. That is a good reason to stop using them and go to the generated `com.galsario.remote.pcp.v2.R`.

The fix is a straight one-to-one swap. I import `com.galsario.remote.pcp.v2.R`, drop the `resources.ResourceIds` import, and point each use at `R.string.*` and `R.drawable.nd` with the same resource names. I keep the names as they are, even though `U5`/`R5`/`T5`/`S5` and `nd` are unclear. Renaming them would mean touching resource files and every other user, which goes beyond this job. The enum's `fps` values and the compound-drawable handling stay the same: only index 0 is replaced, and indices 1 to 3 are kept. The deprecated `getDrawable(int)` call also stays, so its behaviour does not change.

I still need to check that `R.string` really has entries `U5`, `R5`, `T5` and `S5`, and that `R.drawable` has `nd`. If any is missing, the build fails, so compiling is the main check. After that, the remaining `ResourceIds` holders can probably go once no file imports them. A test should confirm that each `FrameRate` maps to the expected string resource and that the hint row still shows the `nd` icon on the left while keeping its other compound drawables.